Two things in the control panel need fixing. First, when the timer or warning field holds text that is not a number, pressing the timer button opens no window, which is correct, but a timer clock object is still built and positioned before the input is rejected. Bad input should be rejected before anything is created. Second, when the displays are rebuilt, the old preview must stop reacting to events it shares with the control panel, undo and log. That detaching should be an explicit step for the replaced preview, and should not happen automatically whenever any display window is disposed.

In the timer handler, the code builds a SimpleClockComponent with acontrol, places it over the main display, and only then parses tfsectimer and tfsectimerwarn. A bad value throws at that point, the exception is ignored, and no window opens, but the clock component already exists. I will parse both values first, into timerseconds and warnseconds, and pass those to setTime and setWarn. Bad input then throws before any clock is built, and valid input behaves as it does now. I will move the explanatory comment so it matches the new order. A test should enter non-numeric timer text and check that no timer window appears.

AnzeigeIS currently overrides dispose() so that every disposal removes the frame and its parts from acontrol's two listener lists for its mode. The parts are clock, akacomp, aocomp, sanktionsaka, sanktionsao and matchroundcomp. That is broad: any dispose detaches the display, including the replaced main display and probably windows closed for other reasons, such as tests disposing every window. The case that actually needs this is the preview, anzeigesmall. It registers under mode 0, which it shares with the control panel, undo and log, so a stale preview would keep receiving updates. I will turn the override into a plain unregisterPanel() method and drop the super.dispose() call from it, so dispose() reverts to the normal JFrame behaviour.

In both places where the control panel rebuilds the displays, I will call anzeigesmall.unregisterPanel() before hiding and disposing the old preview. The main display's dispose() then no longer touches its mode's listeners. I should confirm that is acceptable wherever the main display is replaced. Tests should check that after a rebuild only the new preview reacts and that both displays still show the same clock and round state.